Several screens import helper extensions under local aliases. The contact header calls `formatDateOrToday` as `formatDate`, and other screens do the same kind of renaming. So a reader can't tell which helper is being called, and searching for the real name misses these call sites. Call sites should use the helpers' real names, with no change in behaviour.

Right now the contact screen imports `app.forms3.formatDateOrToday` under the alias `formatDate`. `contactHeader` calls `contact.createdAt.formatDate(true, false, false)` to fill the `created_on` string. The alias hides that the helper probably falls back to "today", and searching the project for `formatDateOrToday` won't find this call. I'll drop the alias and call `formatDateOrToday` directly with the same three boolean arguments. That keeps the output identical. The other import aliases in this file (the `app.design.white as BackgroundColor` import, for example) I'll leave alone. Those are probably a separate cleanup and not part of this task.

The same pattern is in the services list screen. There `formatDate` is used for the rate lock subtitle, and `jsonObjectToMap` is imported as `toMap` for parsing the business channels. Both get de-aliased the same way, and other files probably need the same change. The edit is purely a rename, so the main risk is a name clash: a local or imported `formatDate` or `toMap` that the alias was masking. The build will catch that. A screenshot or UI test should check that the "created on" text is unchanged.